The view-binding class for the Gratus credit reward view holder looks up its child view ids through R.ViewIds, not the standard R.id class used for Android view ids. The binding should resolve guideline, vDate, vDescription, vDollarValue and vMoreDetail through R.id so it compiles against the project's resources.

In its bind method, ViewHolderEwalletGratusCreditRewardBinding sets `id` from R.ViewIds.guideline, R.ViewIds.vDate and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. R.ViewIds is probably not a class in the generated resources, because Android puts view ids under R.id. So these references most likely fail to compile, and the binding cannot work. Sibling bindings use the same wrong prefix, including the dollar-reward, medical-channel, cart-redemption and KM4 dialog bindings, so the fix has to cover all of them. Other affected files still need a look.

I only switch each reference to R.id and keep everything else as it is. Adding a ViewIds alias inside R would hide the mismatch, and R is generated anyway. The lookup order and the early break stay the same, so a missing view is still reported under the first absent id. A test should inflate the layout and check that bind succeeds. It should also check that removing one view makes bind fail with that view's id name.